The monument screen's web view has two problems. First, when force dark is supported, it is always switched on, even when the app is in light mode. The page's colours then don't match the rest of the UI. Second, web pages call the JavaScript bridge to create, delete, enable or disable navbar buttons, and these calls change the button list and refresh the options menu from a non-UI thread. This can cause inconsistent menus or crashes. The web view should follow the app's night-mode setting, and navbar updates from the page should be applied reliably.

In the block that runs when force dark is supported, the activity sets `sharedPrefsHelper.isWebViewForceDark = true` and then calls `WebSettingsCompat.setForceDark` with `FORCE_DARK_ON` unconditionally. Just below, it already computes the force-dark strategy from `UiUtils.isNightMode(this, sharedPrefsHelper)`. So the strategy respects the user's night-mode choice, but the force-dark switch does not. I'll pass `FORCE_DARK_ON` when `isNightMode` is true and `FORCE_DARK_OFF` otherwise, reusing the same check the strategy uses. I'm not touching the preference flag or the strategy logic. I'm leaving the question of whether `isWebViewForceDark` should mean "forced on" for a later look.

The navbar methods are annotated with `@JavascriptInterface`. WebView calls these on a background thread, not the main thread. `createNavbarButton`, `deleteNavbarButton`, `enableNavbarButton` and `disableNavbarButton` all change `navbarButtons` and call `invalidateOptionsMenu()` directly. The menu-building code probably reads `navbarButtons` on the UI thread, so two threads touch the list without synchronization. Invalidating the menu off the main thread is also unreliable. I could guard the list with a lock or make it a concurrent collection, but that still leaves `invalidateOptionsMenu` off the UI thread. Wrapping each body in `runOnUiThread` fixes both problems at once, because every access then happens on the main thread.

The logging stays outside the wrapper, so it still runs immediately on the calling thread. In `createNavbarButton`, the `NavBarButton` is still built on the bridge thread, which is fine because it's a new local object. Only the add and the invalidate move inside. The "back" name is still skipped, but the menu is still invalidated. Calls are now applied asynchronously, in the order they were posted. A delete right after a create from JavaScript still lands in the right order because both go through the main looper. Any other bridge methods further down in this class that touch UI state probably need the same treatment, and I should check them.

For tests, I want the web view to report force dark off when the app is in light mode and on in night mode, given force dark is supported. For the bridge, calling the navbar methods from a background thread should end with the expected buttons and enabled states on the next menu build, with no crash.